In the distress signals list, the small caption on each card does not reliably show the signal's own label. It can come out blank or as some other code text. Each card's caption should show that signal's label, in the declared order, so users can read what every signal means.

Right now distressListKeepsTheDeclaredOrder only checks the card titles. It asserts one title per SignalDeDetresseEnum value and that each title ends with that signal's description. Nothing checks the caption view, txt_title, so a wrong caption goes unnoticed. The likely cause is in AppUtils.getStringByName. When a name has no matching string resource, it returns "" rather than null. Code that looks a string up by name and should fall back to the label when nothing is found probably can't tell "missing" from "found", so the fallback never fires. Making the method return null for a missing resource gives callers a clear signal.

That means every other caller of getStringByName needs a look for null handling, since some may concatenate or display the result directly. In the test I want to read all captions next to the titles. For each index, the caption must equal the label text exactly, not just end with it. That pins both the order and the absence of any code text.